The remote data sources in this sync module, and in the other remote data sources and repositories, wrap every API call in handleResponse(...). This nests the real call inside the helper and spreads one-line bodies over several lines. It also makes chained use, such as reading .data afterwards, awkward to follow. We want handleResponse called on the API result itself, the same way everywhere, with no change to what these methods return or throw.

Today SyncRemoteDataSourceImpl's getConfig, sync, getTaskPrio, getListCustomer and syncScheduleTask each make a SyncKrakendApi call and pass the result whole to handleResponse, which builds the BaseResponse they return. The behaviour is fine. The shape is the problem: the call that matters sits inside the helper's parentheses. In MitraQualityRemoteDataSourceImpl this pushes .data?.sortedBy onto a closing parenthesis, and some of the Auth calls end up nested three levels deep.

I'll switch every call site to the receiver form, for example syncKrakendApi.getSync().handleResponse(). I could keep the free-function style and just reformat it, but that still reads inside-out. The receiver form reads in the order things happen and chains naturally. I still need to check that handleResponse is declared as an extension on the type the Krakend APIs return, with the same generic result as before. Otherwise these calls won't resolve. Because the change is mechanical, it has to cover every user at once: Profile, BranchWorkingHour, Schedule, MitraQuality, Auth, and the postTakeover cast in TaskRepositoryImpl.

The @Throws(CustomException::class) annotations, the comma-join in getListCustomer and its doc comment all stay as they are. Arguments are still evaluated before the request is made, including userepository.getUnreadCount() in BranchWorkingHour. Tests should confirm that each sync method returns the BaseResponse that handleResponse produces for a success, and lets a CustomException through on failure. They should also confirm that getListCustomer still sends "A1,B2" for ["A1", "B2"] and keeps order and duplicates.